The result runnables in the activity package hide their loading view and show their list by passing bare numbers to setVisibility, such as 8 and 0. Readers have to know what those numbers mean. These calls should name the Android visibility states instead, with no change in behaviour.

In DetailResultRunnable.run, when the activity is not finishing, the code hides R.id.grid_loading with setVisibility(8) and shows listView with setVisibility(0). The comment says this happens on every outcome. The numbers are the values of View.GONE and View.VISIBLE, so the code already behaves correctly. It just doesn't say what it means. The same pattern appears in many sibling runnables, for example RankResultRunnable, SearchLoadUpdater and AlbumLoadUpdater, so I am fixing them all together.

I will replace each literal with the matching View constant and add the android.view.View import wherever it is missing. Because the constants have the same values, behaviour stays exactly the same, and there is no branch or edge case to reason about. I am leaving the other bare literals alone for now, such as the 0 passed as the Toast duration and the numeric resource IDs in some siblings. That keeps the scope to visibility. No new test is needed beyond confirming that the project still compiles.